The parameter names and doc comments on the school cloud storage model interface describe the wrong things. For example, `index` documents a `firstTime` flag, `fileReName` takes `(fileName, duplicateExceptionId)`, and `createOrRenameFolder` says `isRename` picks the mode. These names do not match what callers actually pass or what the request uses. Anyone writing a presenter or an implementation against this interface is misled about argument meaning and order. I want every parameter name and comment to say what the value really is, with no change to signatures' types or arity, so the contract can be trusted.

The interface compiles and works today, but its names are misleading. `index(boolean firstTime)` is documented as telling the first load apart from later ones, when the flag probably switches the request's loading indicator. `fileList(bucketName, parent, nodeType)` probably receives a directory id, a disc id and a sort type. `fileReName(fileName, duplicateExceptionId)` probably gets a file id first and the new name second. `getStsTokenByBucket(type, schoolId, isRoot)`, `uploading(path, parentNode)`, `uploadingHeartBeat(checkpointFile, tempObjectKey)` and `cloudDiskHeartBeat(schoolId, userId)` have the same kind of mismatch. A reader who trusts these names would build arguments in the wrong order or with the wrong content.

I am fixing this by renaming parameters and rewriting the Javadoc where it repeats the wrong names. I am not changing types, counts or order. This is deliberate. Reordering parameters to fit the old names would silently change behaviour at every call site. Adding wrapper beans would be a larger redesign than the problem needs. Java parameter names are not part of the call contract, so renaming them changes no behaviour. Implementations keep their own parameter names, and I should align those too so the interface and the code behind it read the same.

The rename that needs the most care is the boolean on `createOrRenameFolder`. Going from `isRename` to `isCreateFolder` reads as an inversion of what `true` means. Before committing to the name, I have to check in the implementation which branch `true` actually takes, and what presenters pass. I need the same check for `index`'s flag and for `isLoading` on `getStsTokenByBucket`. The folder-list comment about arrays versus Lists stays accurate. `abortUploading` and `moveFiles` keep their names.

The sibling model interfaces, including class info, offline homework and user info, have the same mislabelling and get the same treatment alongside this one. Each of their implementations also needs a look so their names and comments agree. There is no runtime behaviour to pin down. The useful check is that the project still compiles. Where a test exercises these models, it should assert that each argument lands in the request field its new name claims, for example that `fileReName`'s first argument ends up as the file id. That way a future rename cannot drift from the data again.